When there are no saved groups, the document grid in the master management fragment stays empty. The local document list is never loaded, even though its adapter is set. The list should be filled on first entry, in the background, so the UI is not blocked.

In the branch where no saved groups exist, the fragment sets `localDocumentAdapter` on `document_gv` and constructs `initListThread = new InitListThread()`. Nothing ever starts it, so the scan that fills the list never runs and the grid stays blank. The file already imports `ExecutorService`, and `threadPool` is probably a field of that type. So the natural fix is to create a pool and hand the runnable to it, rather than calling `start()` or `run()` directly. Running it inline would block the UI thread during file scanning.

I'll create the pool with `Executors.newFixedThreadPool(3)` and execute `initListThread` on it. Other code may reuse `threadPool` for further tasks, so I should check that it isn't already created elsewhere, and that it is shut down when the fragment is destroyed so threads don't leak. `InitListThread` probably posts its results back to the UI through a handler; I'll confirm it does. A test should check that first entry with no saved groups fills `document_gv` with the local documents.